The catch-up playback clock's method names say the opposite of what they do. Calling pause() starts the position advancing, and resume() freezes it. Callers in the playback controller and player activity need comments to explain this, which makes the code easy to misread and easy to break. Names are wanted that describe the real behaviour. Playback behaviour must stay exactly as it is now.

In ProgramProgress, pause() first calls resume() to fold the elapsed time into startTime, then stores the current time in pauseTime. While pauseTime is above 0, isPaused() is true, and in clock mode getPosition() advances from startTime by the time elapsed since that mark. resume() freezes the position into startTime and clears the mark. So "paused" actually means running. PlaybackController wraps its settings in resume() … pause(), which reads backwards: the clock is stopped while settings change and then started again. stopPlayer() calls resume() to halt the clock. I could rewrite the bodies of pause and resume to match their names, but then every caller's semantics would flip. A pure rename is safer. The real operations become freeze() and startRunning(), the field becomes runningSince, and isPaused becomes isRunning.

In this controller, every resume() becomes freeze() and every pause() becomes startRunning(), including stopPlayer and the non-clock branch that only starts the mark. The activity's play, error and stop cases need the same rename, and its explanatory comment can go. Tests should pin down unchanged behaviour. Starting the clock at 1000 with a mark at 5000 and reading at 7000 gives 3000. A repeated startRunning keeps the time already run. freeze holds the position.